The product grid composable and several sibling composables (the product cards, the card layout, the add-to-cart sheet helper) still declare their modifier parameters and locals as `ui.Modifier`. The layout helpers they call, such as `androidx.compose.ui.b_2.c`, `t_2.o` and `t_2.b`, probably work with a different modifier type. That mismatch leaves these files out of step with the rest of the UI layer. I want every modifier here to use the same type those helpers use, so the files fit together and callers can pass modifiers straight through. Grid behaviour, including the spacing, padding and visibility reporting, must stay exactly as it is.

Right now `ProductGrid` takes a `ui.Modifier` and holds every intermediate modifier as that type: `gridModifier`, `emptyModifier` (which starts as `ComposeBoxDefaults.INSTANCE`), `rowModifier` from `gridModifier.then(t_2.b)`, `composedModifier` from `b_2.c(composer, rowModifier)`, and each `itemModifier` from `t_2.o(emptyModifier, spacing)`. Those values then flow into the compose layout and node helpers. The modifier type those helpers expect and return is probably `k0.m_2`, not `ui.Modifier`. So the declared types don't line up with the values assigned to them. The name `m_2` is unclear, but it is the type the surrounding layout calls agree on, so I'm adopting it as-is and not wrapping it.

The fix is to change the import from `ui.Modifier` to `k0.m_2` and retype the public parameter and each modifier local. I'm not adding an adapter or conversion between the two types. Nothing in this method needs `ui.Modifier`-specific behaviour; it only chains, composes and passes modifiers along. A wrapper would just add allocations on every recomposition for no gain. Casting at each call site would hide the mismatch rather than fix it.

None of the logic moves. The skip check still uses `(0x92493 & dirty) == 599186` with `composer.A()`. The caller's modifier is still kept only when bit 0 of `changedFlags` is set and `composer.z()` is false; otherwise `ComposeBoxDefaults.INSTANCE` is used. `absoluteIndex` is still `columns * itemsPerRow + index`. The `composer.f(productState) | composer.d(absoluteIndex)` check keeps its non-short-circuit `|`. One thing I'm keeping in mind but not changing: `ComposeBoxDefaults.INSTANCE` is assigned straight to the new type. That only compiles if that object is itself an `m_2`, and the sibling files assume the same. A zero `home_carousel_row_count` would still throw on the remainder, and this retype doesn't touch that.

Because `ProductGrid` is public, its signature change reaches its callers. Those callers must now pass an `m_2`. The same retyping is needed in `ProductCardComposables.ProductCard`, `ProductCardLayout.ProductCard` and `AppHelpers.showAddToCartSheet`, all of which still import `ui.Modifier` or `modifier.Modifier`. Those uses need to move over together, or the project stays split between two modifier types. I'd still sweep for any remaining import of a `Modifier` class in the UI packages and check whether `ui.Modifier` is still referenced anywhere.

The main check is that everything compiles with the new types. Beyond that, a test should pin down behaviour that must not shift. A caller-supplied modifier should be honoured when bit 0 of the flags is set and ignored otherwise. The items should get the width from `spacing`. With `columns` 2, `itemsPerRow` 4 and index 1, the reported position should be 9. A partial last row should still be padded with spacers.